The wrapper methods in this export info generator class name their parameters after their lowercased types: idisplay, ilayer, imap, ifeature, ifeatureclass, iqueryfilter, ilayerfields, automationexception, and so on. In IDE hints and generated docs this reads like noise and hides what each argument means. I'd like these parameters to have short, readable names that match the style now used in the sibling wrapper and proxy classes. Nothing about the methods' behaviour, signatures or forwarding order should change. It matters because these wrappers are what users browse when they call the export API.

Every public method here follows the same shape. It opens a try block, does some setup that can rethrow an AutomationException through the private static passThrough helper, and then forwards its arguments in declared order to either exportInfoGeneratorProxy or featureExportInfoGeneratorProxy. After that comes a catch of AutomationException. The methods do no work of their own. The only thing wrong is readability: the parameters are named by lowercasing their types, so beginMap reads as (idisplay, i, imap), and prepareExportFilter takes ifeatureclass and iqueryfilter.

The fix is a pure rename. The IDisplay arguments become display, ILayer becomes layer, IMap becomes map, and IFeature becomes feature. In prepareExportFilter the arguments become fc and filter. The three ByRef setters for layer fields, hyperlink container and hotlink container take rhs1. That looks odd next to the rest, but it probably matches how the property setters are declared on the interface side, and I want to check those declarations before settling on it. Inside passThrough, the parameter becomes e. In every method the forwarding call has to use the new name in exactly the same argument position.

I could also rename the primitive and string parameters (i, j, d, d1, d2, d3, s, s1, flag) while I'm here. I'm leaving them alone on purpose. This side gives me nothing that says what those values mean, for example which of the four doubles in beginText is what, or what the int in beginLayerWithNameAndPhase stands for. Guessing names would make the API look documented when it isn't. The other wrapper and proxy classes getting the same treatment also keep s and the boxed primitives as they are, so this stays consistent with them.

On risk, Java parameter names are not part of the method signature. Every @Override still matches its interface method, and callers compile unchanged. Renaming the parameter of passThrough to e doesn't clash with anything. Each call site passes its own catch variable, also called e, and that lives in a separate scope. If I miss a forwarding call and leave it on an old name, compilation fails because the old identifier no longer exists, so a half-done rename can't slip through silently. The one real way to get this wrong is to swap two names of the same type. For example, in generateFeatureInfo the feature and display types differ, so that would fail to compile. But nothing catches it if two parameters share a type. There are none here besides the primitives and strings I'm not touching, but I'll keep that in mind. Anything that reads parameter names through reflection, or docs generated from them, will see the new names. That is the point of the change, but I should still check whether any tooling depends on the old names.

Beyond this class, the same convention is being applied across the sibling classes, such as the graphics layer factory wrapper, the raster proxies' listener methods and the static libs wrapper proxy. I should make sure the names stay consistent there, for example by using display for IDisplay everywhere.

A compile of the whole module is the main check. Beyond that, a useful test puts a recording fake proxy behind each wrapper method and asserts that every argument arrives at the proxy in the same position it was passed. That matters most for beginText, whose eight arguments include four doubles, and for addFeatureAttribute, with its two strings. The test should also assert that an AutomationException thrown by the proxy still propagates to the caller unchanged.